The view model behind the profile screens now takes every user action through one entry point. The action list's click handlers still call the older dispatch method. Tapping manage account, add friend, manage medal or change favourite therefore points at a method the view model no longer offers, and the binding won't compile against it. Those four rows should hand their actions to the view model the same way the settings and golden buttons elsewhere on the profile do. Then every profile action goes through one path, and these rows keep working.

Each of the four click branches in ActionListBinding checks that the view model is non-null. It puts the matching UserAction singleton (ManageAccountAction, AddFriendAction, ManageMedalAction or ChangeFavAction) into a local variable and passes it to viewModel.dispatchAction. Elsewhere the profile bindings are moving to a single method. ShiningRecyclerBinding switches its onUserAction calls for SettingAction and GoldenAction over to onAction, so onAction is the name the view model now exposes for user actions. This binding still calls dispatchAction, which is why it breaks.

The fix is narrow: in each branch, change the call from dispatchAction to onAction and leave the rest alone. The null check, the local holding the INSTANCE, and the break after each case stay as they are. I could keep a dispatchAction alias on the view model instead, but that would keep two names for one path, and the neighbouring bindings are clearly settling on one. The local variable names still say "DispatchAction", which now reads a bit oddly. They are only local names, though, so renaming them is optional and changes no behaviour. Several of the other bindings in this batch are renaming their LiveData and ObservableField getters (isLoading, isProcessing, isSaving and so on) in the same spirit. I probably need to check whether this file's view model is the same ProfileViewModel type, and that onAction accepts these four UserAction subtypes.

A test should pin down that a click on each of the four rows, with a view model bound, calls onAction exactly once with the matching singleton. With no view model bound, a click should do nothing and not crash. Before relying on this, I would still need to check that nothing else calls dispatchAction.